The shared Kotlin helpers for BLE permission requests and for the current/pending date state have changed shape. Java callers can no longer reach them the old way, and the BLE permission request now goes by the name requestPermissionForDevice. As a result, the jump-rope training reconnect manager no longer builds. It should compile against the updated helpers and behave exactly as before: skip reconnecting in train mode, and otherwise request permission and then scan and connect.

Right now TrainBleReconnectManager reaches `BlePermissionUtils` and `DateStateHolder` through `INSTANCE`, which is how Java calls a Kotlin `object`. Both helpers now probably expose their members through a companion object, so `INSTANCE` is gone. The permission call is also now `requestPermissionForDevice` instead of `requestPermission`. That breaks this file in two places. One is the scan task, which requests the rope permission and then starts a scan with the pending date. The other is `startReconnect`, which checks train mode against the current date. I could ask for `@JvmStatic` on the helper members so Java can call them like statics. This file already goes through `.Companion` for `RopeLocalBluetoothInstance` and `AppConstants`, though, so I'll use `BlePermissionUtils.Companion` and `DateStateHolder.Companion` to match, and leave the helpers alone.

Behaviour must not shift. I still need to confirm that `requestPermissionForDevice` takes the same `(FragmentActivity, EnumDevicePermission)` arguments and emits a Boolean with the same meaning, because the `observeOn(...).subscribe(aBoolean -> ...)` chain depends on that. The rest stays as it is. The cast to `FragmentActivity` still throws for other activity types. A refusal still registers nothing and leaves reporting to `timeoutTask`. Train mode still returns before the callback is stored. Any other callers of these helpers need the same update, and other UI code probably needs similar renames. A test should pin down three things: train mode returns early, a granted permission adds both listeners, and `startScan` gets the pending date and `RECONNECT_TIMEOUT_MS`.